The list adapter for account trade records overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing about their role, so the row-building code is harder to read and review. The parameters should carry descriptive names, the way the other adapters in the app are being cleaned up, while behaviour stays exactly the same.

Right now getView in AccountTradeRecordAdapter takes (arg0, arg1, arg2). arg0 is the row position: it picks currentData from records and is passed to ItemClickListener for the delete button. arg1 is the recycled view and arg2 is the parent. The method inflates a fresh row every time and never reads arg1 or arg2. getItem and getItemId also take arg0 as the position. I want to rename these to position, convertView and parent, which match the framework's own parameter names, and update every use inside the bodies. The same renaming is going through TradeRecordAdapter and the other adapters, so the naming stays consistent across the project.

This is a rename only. I am deliberately leaving the inflation, the injection into adapter fields, the try block and both click listeners as they are. Starting to reuse convertView here would change behaviour and belongs in a separate change. Because overrides match on types and not on parameter names, no callers need to change. A test only has to confirm that getItem, getItemId and the delete listener still receive the same position as before.